The invoice list parser no longer matches the invoice item model's constructor names or the shared way other parsers read the error object. Bring it in line so the module builds again and every reply parser reads errors the same way, with unchanged parsed values.

Right now `toInvoiceItem` fills the item's creation time through a `createdAt` argument. `toInvoiceListResponse` hands `InvoiceListResponse` the error through an `errorObject` property, as the TOS parser does, while the other parsers call `getErrorObject(this)`. The item model probably names that constructor parameter `createAt` now, which I still need to confirm. So I rename the argument but keep reading the `"created_at"` key with `optInt`, which means a missing key still gives 0. For the error, I switch every parser to one receiver-style call, `getErrorObject()`, instead of keeping both forms. The register, save-invoice, new-invoice, TOS and vcode parsers change the same way. The rest stays as it is, including the empty-list fallback for missing `"invoices"` and the handling of `"reward_banner_info"`.

A test should check three things. Parsing an invoice with `created_at` sets the item's creation time to that value. Leaving the key out gives 0. A reply with an error block gives the same error object as before, both for the list response and for the other parsers that now use the single helper.